Several save tests for base settings (expense-to-tax-rate mappings, payees, trial organisations, accommodation and vehicle travel standards) pass referenced records with their display fields written inline, such as a tax code's number, a user's or organisation's name, a bank's number or a reimbursement level's name. Real referenced objects don't carry those fields; they come from the referenced base-data record. The tests should seed those base-data records and refer to them by id only. Then the save rules are checked against data shaped the way they will really see it, and the expected messages and values still hold.

Right now the fixtures in this test class put extra fields straight onto reference objects. The MAPPING seed and the mapping(factor) helper give inv_ratetype both id 701 and number '307'. The payee test gives payer a name of 'Zhang' and payerbank a number of '102100099996'. The trial-org seed gives trialorg the name 'Org 1'. The std helper gives every reimburselevel fbasedataid a name of the form 'L' plus the level id. The vehicle test builds thirty levels, each carrying a 'Lv' name. Every one of these tests passes only because the value sits on the reference itself, not because the rule under test can reach the referenced record.

That is the gap. A reference in a saved bill is only a pointer, and the rest of a referenced record comes from its own entity. The same setup appears in other test classes: a company reference carrying name and taxno, a payer bank carrying enable, a currency carrying a name. So the cleanest fix is to make every fixture look like real data. Each reference holds just its id, and the display fields live in seeded records under the owning entity: bd_taxcode, bos_user, bd_bebank, bos_org, er_reimburselevel and bd_currency. The test store probably resolves an id-only reference against those seeds, and I need to confirm that it does for every one of these entity names before relying on it. The other option is to keep the inline fields and teach the code under test to prefer them, but that would bake a shape into the tests that production never produces.

In this file the work is mostly moving values around. bd_taxcode gets a record {id 701, number '307'}, and both inv_ratetype references drop down to {id: 701}. The payee data gets bos_user {id 11, name 'Zhang'} and bd_bebank {id 501, number '102100099996'}, and the incoming payee refers to both by id alone. The trial-org data gets bos_org {id 100, name 'Org 1'}. The expected message "Reimburse已在Org 1设置为By org…" has to keep rendering 'Org 1', so it now depends on the lookup working.

The travel standards need more care. The std helper drops the inline level names entirely. For the accommodation test I seed only er_reimburselevel {id 95, name 'L95'}. That is probably the one level whose name shows up in an expected message, while levels 91 and 92 are used only for matching ids, so they need no seed. I should check the assertions to be sure no other level's name is expected. For the vehicle test I build a second StringBuilder of seed records with ids 200 through 229 and names 'Lv0' to 'Lv29', beside the id-only level references. The data string then has to be built after the loop, because it embeds those names. Level 91 in that test also stays unseeded.

There are some edge cases. If a level or user id is referenced but has no seed record, the name lookup will probably come back empty. A message that silently loses a name would still be worth catching, so the existing assertions on exact message text are the right guard. Whitespace and a tab inside payeraccount stay as they are, since the account-tidying part of the test doesn't change.

The tests should pin down that every message and loaded value matches what it did before. The mapping number '307', the payee's default flag and account, and the trial-org conflict messages must all be unchanged, even though each of those values now comes from seeded base data rather than the reference itself. If an assertion starts to differ, that points to a lookup path in the rules that I need to look at.